The Kotlin lambda bridges in the UI and view-model code return an opaque unit singleton, `P1.o_2.a`, where callers expect Kotlin's standard unit value. This is hard to read and out of step with the rest of the codebase. These callbacks should return the standard Kotlin unit instead.

`ViewModelLambda` dispatches on a case value. Case 0 launches a `LoginUser` coroutine on the view model's scope. Case 1 launches a `RegisterUser` coroutine. Both then return `P1.o_2.a` as their result. That value is plainly a unit marker, but its name says nothing. The same pattern recurs across many callback classes, including `ConditionalAction`, `SelectServerAction` and `FilterToggleAction`. Some of them keep it in a local typed as `P1.o_2`. I want all of them to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

This file only needs its `P1.o_2` import swapped for `kotlin.Unit` and the two case returns updated. I am leaving the default branch (the accumulator over `T1.g_2`) alone. Wrapping the shared return in a local helper would not help, because that would just be another opaque name. Locals typed `P1.o_2` in the other classes must become `Unit` as well. Afterwards I still need to check that `P1.o_2` is no longer referenced anywhere, or whether it can be removed. A test should check that the login and register invocations return `Unit.INSTANCE` and still launch their coroutines.